On the course list screen, when no courses match the current filter, the empty-state view shows up in only one column of the two-column grid rather than across the full width. It should fill both columns so the empty message is laid out correctly.

The course list test already checks the no-match case. The adapter has no data, one item, and that item's view type is BaseQuickAdapter.EMPTY_VIEW. None of this says how wide the empty item is, though. The list uses a GridLayoutManager, probably with two columns. Its span size lookup decides each cell's width, so if that lookup gives every position one span, the empty view takes a single cell. The fix most likely belongs where the activity sets up the layout manager or the adapter: the lookup should give the empty-view type the full span count. Basing it on the view type is better than trusting the position alone, because real items also sit at position 0.

The test should pin down that with empty data, the span size at position 0 is 2. It should then switch the coach filter to "全部" and confirm real courses load as before. I'll add this assertion to the existing empty-result test, casting list.recyclerView's layout manager to GridLayoutManager. I'd also like to check that a normal item still spans one column, but I won't claim that until I look at the lookup.